On the WeChat withdrawal screen, a failed withdrawal request gives the user no feedback: the loading indicator just disappears. Also, after the amount field is cleared, the withdraw button looks active and can be pressed with nothing entered. Failures should show a message, and an empty amount should leave the button disabled and grey.

Today the onFailure callback of the withdrawal request only calls dismissLoading(), so a network error looks the same as nothing happening at all. I'll add a ToastUtils.show call right after dismissLoading that tells the user the withdrawal application failed and asks them to check the network and try again. It stays a generic message, since the msg parameter probably isn't meant for users.

In the amount watcher, the else branch covers the case where the last digit is deleted. There it currently sets the bg_solid_normal background and isWithdraw = true, which allows submitting an empty amount. I'll use the grey bg_card_ddd_25 background and set isWithdraw to false instead, keeping the grey "单次可提现金额…元" hint as it is. The comment needs updating to match. Tests should check two things. First, clearing the field leaves isWithdraw false and the button grey. Second, a failed request shows the toast and hides the loading indicator.